In the knowledge repository details screen, a failed service call leaves the pull-to-refresh spinner spinning forever, because error replies are silently ignored. The broadcast receiver is also registered on the fragment's context and never unregistered, so it can leak or keep delivering after the fragment is gone. Both should be fixed.

The fragment creates a CommonBroadcastReceiver and registers it on `context` with an IntentFilter built from `className`, but nothing ever unregisters it. The receiver holds the fragment, so it outlives the screen and may call back into a dead view. I'm registering on `context.getApplicationContext()` and unregistering on that same application context in `onDestroy` before calling `super.onDestroy()`. Registration and unregistration must use the same context, or unregister throws. The receiver is probably created in `onCreate`, so `onDestroy` is the matching teardown, rather than `onPause` or `onDestroyView`.

In the reply handler, when `resString` equals "serviceError", the branch is empty, so `swipeRefreshLayoutProg` keeps refreshing. I'll call `setRefreshing(false)` there and update the comment. It still needs a check whether the layout could be null at that point. A test should check that an error reply stops the spinner, and that destroying the fragment unregisters the receiver without an exception.